Sound only half works. Menu music plays at startup, but a race runs in silence, and after a race the menus stay silent because the music was stopped and released before loading and nothing starts it again. Races should have their own music, and menu music should return once the menus are loaded. The sound on/off option and pausing the app should still silence everything. The screen code should also move onto the project's consolidated fixed-point math, table, sprite-sheet and audio helpers, so that only one set of these is kept in use.

Right now GameScreen drives audio through a small, generic set of calls. `init` runs when the AudioManager is created. In the boot state, `prepare` and `playMusic` start the menu tune. `stopMusic` and `release` run in every path of `startRace` and in the race-again branches of the post-race menus. `suspend` runs when the display is hidden. After `release`, the loading state (80) calls `Resources.loadGameResources()` or `Resources.loadMenuResources()` and moves on. No audio call is made at either point, so a race is silent and the menus come back silent. That is the bug.

The fix is to make the audio calls name what they do. Startup loads the music, and the boot state starts menu music with a single call instead of prepare plus play. Every place that leaves the menus stops menu music and then stops everything. Suspend also stops everything. In the loading state, I start game music right after game resources are loaded and `System.gc()` has run, before the check that resets the session unless nextState is 14, 26 or 41. I start menu music right after menu resources are loaded, before `this.state = this.loadTarget`. Both calls come after loading, so the fresh audio is not competing with image loading for memory. That matches the existing comment about freeing audio memory before loading game resources.

One thing still needs checking. `MotoGP.running` is the music-enabled flag: the sound option toggles it at cursor 0 and 1, and the hide path clears it. The new calls in the loading state don't test it. I'm probably relying on the AudioManager to respect that flag inside `playMenuMusic` and `playGameMusic`. I need to confirm this, because otherwise turning sound off would be undone by the next loading screen. The sound-option handler keeps its own guard, and that stays.

The rest of the file moves onto the consolidated helpers. Fixed-point parsing and division go through FixedMath. `FixedPoint.init()` and `Tables.init()` become the sine-table setup in FixedMath and the sqrt-table setup in Geometry. `baseTicks` is still parsed from "10", so `frameInterval` should still come out as 1000 / 10 = 100 ms, provided `toInt` does what `intPart` did. The sprite-sheet calls `widths`, `heights`, `draw` and `drawCentered` become `frameWidth`, `frameHeight`, `drawFrame` and `drawFrameCentered` on the arrows, bike and track sheets. Every argument stays exactly as it is, including the track screen that measures at cursor but draws at selection. I am not touching that logic here.

This has to land together with other changes. RaceScreen reads level data, rider data, start positions and the brake sheet from Resources instead of GameData. Sprite uses FixedMath constants (`PI_OVER_4`, `TWO_PI`, `PI_OVER_16`, `PI_OVER_8`, `normalizeAngle`). Resources carries the texts, menus and record-store data. Any remaining references to the old classes or to the old AudioManager methods have to be updated in the same step, or the build breaks.

For testing, I want these pinned down. Entering any race mode through the loading screen starts game music. Leaving a race and loading menus starts menu music again. With sound set to OFF, neither loading step produces sound. Hiding the app stops all audio and clears the flag. `frameInterval` is still 100. The menu arrows and bike and track images still draw at the same coordinates as before.